Home screen tests break once the app's dialogs are built through appcompat's public AlertDialog.Builder. The shared helper that taps a cell and confirms the dialog only finds platform dialogs. It should confirm whichever dialog is showing, appcompat or platform, so the tests keep checking which screen gets launched.

The clickAndAnswerYes helper in HomeTest clicks a cell, idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and presses its BUTTON_POSITIVE. That shadow only tracks the platform android.app.AlertDialog. The store-link listener now builds its dialog with android.support.v7.app.AlertDialog.Builder. So on the home screen the helper probably gets null or a stale dialog, while the exit screen still shows a platform dialog. One helper has to serve both. The SelectTest work shows that ShadowDialog.getLatestDialog() also returns the appcompat dialog.

I could cast to each AlertDialog type and call getButton, but that means branching on the type. Both layouts put the positive button at android.R.id.button1, so I'll use ShadowDialog.getLatestDialog() and call findViewById(android.R.id.button1).performClick(), with a short comment explaining why. I'll add the ShadowDialog import. The tests should still assert the started activity for both the home and exit paths.